The activity screens still wrap every findViewById call in an explicit cast to ImageView, Button, TextView or LinearLayout. These casts have no purpose now that the lookup infers its return type, and they add lint warnings and clutter. Remove them across the screens without changing any behaviour.

In TestStep6Activity's onCreate, the image view and the three buttons bt_pain, bt_next and bt_ok are each fetched with a cast such as (Button) findViewById(...). With the current AppCompatActivity, findViewById is generic and its type is inferred from the assignment target, so the cast adds nothing and probably triggers a redundant-cast warning. I'll drop only the cast and keep the declared types, so the compile-time types stay the same. At runtime, a wrong view type would still fail with a ClassCastException, only at the assignment, as it does today.

The same cleanup belongs in the sibling screens: the step 5 left and right activities, the step 6 reduce and error activities, the splash screens, PainActivity and DataActivity. These edits are purely mechanical, and no listener, image URI or score handling changes. It is worth confirming the compile SDK is high enough for the generic signature. The existing UI tests just need to keep passing.